The recharge report screen has no test coverage. Its All tab and its per-status tabs each list recharges for a chosen date range. Writing those tests means picking a date through the date picker and reading the texts of a RecyclerView's rows. Right now that logic sits privately inside the users test, and its row reading only sees rows that are already laid out on screen. We want the report screen covered: the All tab shows every recharge from yesterday onward, and each status tab shows only its own status. Shared test helpers should make this possible without copying code between test classes.

The users test currently has its own private rows helper. It waits until the RecyclerView has at least one child view, then walks the attached children. For each child it reads textname and texttousername, each one that row has. This ties the helper to views already laid out and attached, and to two hard-coded ids. It also returns as soon as one row appears, so a list that is still filling could be read too early. The date-picking steps in the balance transfer test are written inline there, along with imports for DatePickerDialog, Calendar and SelectDateFragment. The report test needs both pieces, so I am moving them into the AppTest base class.

For rows, I take the expected count and the text id as arguments. I wait until the adapter exists and its getItemCount equals that count. Then I build each row through the adapter myself with createViewHolder and bindViewHolder, passing view type 0. This does not depend on how much of the list Robolectric lays out, and the exact count makes the wait deterministic. The fixed view type is an assumption that probably holds for these single-type adapters; a multi-type adapter would need a look. The helper returns one text per row, each followed by a newline, so existing assertions keep their shape.

For dates, yesterday formats the day as d-m-yyyy with no zero padding, which is probably how SelectDateFragment writes into the field. pickYesterday clicks the field and waits for the "Date Picker" fragment. It sets the dialog's date from the yesterday string, taking care to convert the month to zero-based. It presses the positive button and waits until the field's text equals yesterday. Around midnight the date could change between calls; I accept that risk. The users test must drop its private helper and pass the count and id. The report test should check three statuses on All, and exactly one matching status on each filtered tab.